The watermark node class has a few naming problems that make it harder to read than it should be. The boolean field that tracks whether the fade is still running is spelled with a lowercase letter after the member prefix, unlike every other field in the class. The method that computes the usable screen size is named as if it were a setter, yet it only returns a value. A local variable in it also has a misspelled name. I want these names cleaned up so they match the class's conventions, with no change in behaviour.

ARWatermark stores its state in fields that all follow the mCamelCase convention, such as mStatusBarHeight, mWatermarkScreenPosition and mStartTime. The fade flag is the one that breaks it: it is called mfadeOut. It is set to true at the end of construction. The draw path checks it to decide whether to call fadeOutWatermarkAfterTime, and it is cleared once the material alpha reaches 0. The odd spelling stands out every time I read the fade logic, so I'm renaming it to mFadeOut in its declaration and at each of those uses.

The bigger readability issue is setDisplayMetrics. It gets the WindowManager, reads the default display size into a new Point, subtracts the status bar height, and returns that Point. It never sets anything on the object. Callers assign its result to mScreenDimensions, both in the constructor and in the device-rotation handler, which reuses the stored mStatusBarHeight. A "set" prefix suggests it mutates state, and that is misleading. I'll call it getScreenDimensions so the name says it returns the dimensions. It keeps the int statusbarHeight parameter and stays package-private. One could argue it should assign mScreenDimensions itself so the "set" name becomes true. But both callers already do that assignment, and the rotation handler also derives the projection and model matrices from the returned value. Keeping it a pure query is the smaller and clearer move. Inside it, the local windowManger is a typo, and I'll fix it to windowManager while I'm there.

Because the method is package-private rather than private, other classes in the same package could call it. I'll need to search the project for setDisplayMetrics before renaming so no caller is left broken. The only stated constraint is that behaviour should not change, so the search may find callers outside this class, and it needs confirming. The field is private, so its rename is contained. Nothing else in the class should reference the old names after the edit. The compiler will catch any I miss.

Behaviour must be identical. The fade still starts enabled, still stops recomputing once alpha is 0, and the quad is still drawn afterward. The screen size is still computed the same way, with the status bar subtracted, both at construction and on rotation.

There is nothing new to test as such. The existing behaviour is what a test should pin down. The watermark should fade to alpha 0 after the configured time and then stop updating. The screen dimensions, projection and model matrices should still be recomputed correctly after an orientation change. A successful build plus those checks confirms the renames are purely cosmetic.